The VIP products presenter no longer compiles against the current shared presenter, fragment and API code. It still reaches the header through `view.activity`, passes its result handler to `launch` under an argument name that no longer exists, and calls `ApiBuilder.gateService()` as a function. It should build again and behave as before. It should set the "new for VIP" title with the under-header view, activate search, and reload or page through products with analytics. It should follow the same conventions the other product presenters now use.

Today `setInteractive` calls `view.activity.header.showTitle(...)` and `setSearchActive()` directly on the view. Both `launch` calls pass `showProducts()` through a `callback` argument. `fetchProducts` calls `ApiBuilder.gateService().listProducts(request, products.size)`. The neighbouring presenters for series, recommendations, search results and personal data are being moved to one shape. In that shape the view is cast to `BaseFragment<*>`, the activity is reached through `baseActivity`, the header is cast to `HeaderFragment` before calling `showTitle`, `launch` takes its handler as `onError`, and `gateService` is a property. This file still uses the old forms, so it breaks.

I will follow the same pattern instead of adding a helper or an extension on the view. The other presenters spell the cast out inline, and one local style is easier to read than a one-off shortcut. `showTitle` with the named `makeUnderHeaderView` argument lives on `HeaderFragment`, so the title call needs that cast. `setSearchActive()` works on the uncast header, as it does in the series presenter. I need imports for `BaseFragment` and `HeaderFragment`. The `!!` on `baseActivity` matches the series and recommendation presenters. The search-result presenter uses `baseActivity` without it, so I should check whether the property is nullable.

The renamed handler argument needs a careful look. The name `onError` suggests it runs on failure. Here, and in the series presenter, it carries what looks like the success path, and in the series presenter it is even given the loaded result. Before relying on it, I want to confirm in the shared `launch` when `onError` fires and what it receives. A test should check three things. An interactive call clears `products`, so the request goes out with offset 0. `loadNextPage` sends the current list size and shows no progress. `showProducts()` runs when a page loads.